The logging utility is brought into `SearchQuery` under the alias `Logger2` rather than its real name, `Log2`. That hides which class is used and makes the file inconsistent with code that calls `Log2` directly. Use the real name so the logging calls are clear and easy to search for.

Right now the file imports `unnamed.Log2 as Logger2`, and the debug call in the entity-matching path goes through that alias: when `summarySearchQuery.entities` has nothing whose type equals `requestedEntityType`, it calls `Logger2.logDebug(TAG, "couldn't match entity", ...)`. The alias adds nothing. There is no visible clash with another `Log2` among the imports here (`DeviceSizes`, `IndexErrors`, the Gson annotation, `Objects`). It also makes a grep for `Log2.` miss this call site. So I'm dropping the `as` clause and importing `Log2` by its own name.

The import and every use of the alias have to change together, or the file won't compile. The match-failure log is the one use I know of, but I'll search the rest of the file for `Logger2` to make sure no other call is left behind. Behavior stays the same: the same method gets the same arguments, and the `else` branch still adds the entity with `limit = 25`. A successful compile is the main check, and I don't need a new test for this.